The app cannot fetch a library theme from the server, so nothing can show a theme's title, description, banner or rewards, or grant those rewards when a theme is finished. Badge events also cannot be loaded in detail the way card and puzzle events are. Both need to be retrievable from the backend so theme screens, theme gifs and badge events work.

Today the Retrofit interface has calls for task briefs, the event list, and card and puzzle event details. It has no call for a theme, and nothing that returns badge event info. The request needs are clear. Themes are served at "api/theme/{id}" and wrapped in ResultData like most other calls. Badge event details come from the same "api/event/{id}/detail" endpoint the puzzle info uses; only the response shape differs. So I add a theme call returning ResultData of Theme. I add a badge call on the same path, typed to BadgeEventInfo, rather than one generic detail call the callers would have to cast. The card and puzzle calls already use one endpoint with a typed method per kind, so a badge method fits that pattern.

Callers elsewhere need these calls. The theme detail and module theme view models run getTheme on a background executor. The event repository gains fetchBadge, which fills the badge info map. GifInfo's theme changes from a string to a Theme object. Tests should check that the theme call hits the theme path with the id, and that the badge call parses a detail response into BadgeEventInfo.